The home screen fragment has fallen out of step with the code it depends on, so the module no longer builds. The theme manager now exposes its dark-mode check as a call rather than a property. The watchlist filter/sort options object now carries its filter and sort data under new list-named fields. Every place in the home fragment that reads either of these needs to follow the current shape. The watchlist header, the crypto logo, the bottom sheet and the analytics tagging must behave exactly as before, and the build needs to go green again.

The fragment reads the theme in several places. The lazily initialised isDarkTheme uses it for button tint. The nav image choice uses it to pick between ic_nav_pelnenex and ct_ic_nav_pelnenex. The logo click handler uses it to choose the CRYPTOTWITS or PELNENEX analytics constant. The reset path calls resetToPelnenexMode when dark mode is on, and the bottom sheet is built with CryptoBottomSheetDialog.newInstance. All of these read themeManager.isSystemDarkMode as a property. In three watchlist UI-state branches, the fragment also passes uiState.filterSortOptions.filterOption and sortOption into watchlistHeaderAdapter?.updateHeader: the data success case, the symbol-removed case and the symbol-added case.

The fragment itself is not wrong in logic. It refers to members that, as far as I can tell, no longer exist under those names. The theme manager now offers isSystemDarkMode as a function, and the filter/sort options type names its fields filterList and sortList. Since nothing else is being touched alongside this, the job is to bring this file in line rather than reshape those other types.

I could add a compatibility property on the theme manager, or alias properties on the options class, so the fragment compiles untouched. That would leave two ways to ask the same question and hide the rename from future readers. Updating the call sites is mechanical and keeps a single source of truth. The meaning stays the same: a property getter and a no-argument function are both evaluated at each read. So every place except the lazy block still sees the current theme each time it runs, as before. The lazy isDarkTheme keeps its documented quirk of reading the theme once per fragment instance. I am not changing that here. The comment above it still describes the behaviour accurately.

On the watchlist side, I want to confirm that updateHeader's parameter types match what filterList and sortList now hold. The new names suggest collections, and the old names read like single selections. If the adapter's signature has not already been adjusted to take those types, this still needs a look before it compiles. Argument order stays the same: filter first, then sort, then shouldDisplayFilterOption. I must be careful not to swap them, since both may be lists of similar element types and a swap could type-check silently. I also want to check for any other readers of filterOption or sortOption in this file beyond the three updateHeader calls. The same goes for other property-style uses of isSystemDarkMode, for example in string templates or in other lambdas.

Edge cases are few. If the function form of isSystemDarkMode does real work, such as querying configuration, calling it repeatedly in one handler is still cheap. The logo click path reads it once per click. The reset path reads it once before deciding to reset. Null filter or sort data, if the types allow it, flows through to the adapter exactly as before, so any handling there stays the adapter's concern.

For tests, the first check is that the module compiles. Beyond that, a fragment or view-model level test should pin three things. The header receives the filter list and the sort list in the right positions for the success, removal and addition states. The logo click tracks CRYPTOTWITS when dark mode is reported and PELNENEX otherwise. The bottom sheet dialog is created with the current dark-mode value. Faking the theme manager to return true and then false covers both branches.